The search screen crashes when it is restored after a rotation or process recreation if no search option was selected. In that case the saved selection matches no radio button. Restoring should simply leave the options unchecked, with no crash, so users keep their state.

Right now onRestoreInstanceState reads the int saved under "hr.telleza.android.zabaPS.OPTIONS" and passes it to findViewById. It casts the result to RadioButton and calls setChecked(true) on it straight away. The existing comment already admits that a saved -1, meaning nothing was checked, finds no button. In that case findViewById returns null and setChecked throws a NullPointerException. That happens during state restoration, so the activity dies just from being recreated.

The simplest fix is to keep the lookup, hold the result in a local, and only check it when it is non-null. Skipping means nothing gets restored, which is correct because nothing was selected. I could instead special-case -1 before calling findViewById. The null check is broader, though: it also covers any other stale id that no longer maps to a view. I'll update the comment to say nothing is restored. A test should recreate the activity with no option selected and assert that there is no crash and no button is checked. It should also assert that a real selection still comes back checked.